When the request for the JGZM data fails, its observers never hear about it and may wait forever, for example behind a spinner that never stops. Every completed attempt should produce a result, so the screen can show empty or error state.

Today the JGZM load in LongHuBusVM catches every exception and does nothing, so _ldJGZM only emits when the call returns. The JGMMSK load already handles this differently: on failure it posts null, and its comment says observers get a value on every completed attempt. That comment also says this differs from "the other two loads", so JGZM and the tag load both stay silent on failure today. Posting null from the JGZM catch block gives JGZM the same behaviour as JGMMSK. Null is already a possible value here, because a missing service or a null conversion result passes through the safe calls and gets posted. So observers probably handle null already, but I still need to check that each one treats it as "no data" and not as "still loading".

I am leaving the tag load as it is. The JGMMSK comment has to change so it compares against only the tag load. A test should make getJGZM throw and check that _ldJGZM receives null. A second test should check that a successful call still posts the converted value.